The font download screen filters built-in font families out of the downloaded, cached and fetched font lists. Every place that reads a family from a response casts it to FontFamily2 by hand, even though the lists are meant to hold only font families. These casts clutter three loops and the name comparison, hide what the element type is, and let a wrong type be caught only at runtime. The font lists should be read as what they are, with no casts in the filtering code, while the filtering itself keeps working exactly as it does now.

Right now `isBuiltInFamily` walks `builtInFonts.getData().getFontFamily()` and compares names, casting each element to FontFamily2 before calling `getName()`. The three callers do the same. One builds an `arrayList` from `fontJsonPrefs`. One fills `mFonts` and `allFonts` from `downloadFontDataResponse`. One fills them from `fontListResponse`. Each caller casts the same element two or three times per iteration. The logic is the same in all three: skip families whose name matches a built-in one, and add the rest.

The casts exist because the element type of `getFontFamily()` has not been stated to the compiler. I plan to have the data model return a list typed as FontFamily2. The adapter change that drops the `(View)` cast on `this.items.get(i)` follows the same idea. Before I strip the casts here, I still need to check that `getFontFamily()` on the data response types really is declared that way. If it still returns a raw list, `get(i).getName()` will not compile. Passing the element to `isBuiltInFamily` or adding it to `mFonts` will also fail, so the model's typing is a precondition I must confirm.

I could also pull each element into a local variable once per iteration instead of calling `getData().getFontFamily().get(i)` up to three times. That would be tidier, but it changes the shape of the loops. For now I want a cast-only cleanup that is easy to review. Swapping to for-each loops is tempting for the same reason, and I'll leave it for later. The null and size guards on the built-in response stay as they are. So do the `mFonts != null && allFonts != null` checks.

At runtime very little changes. With a typed list, the compiler still inserts a checkcast where the element is used as a FontFamily2. If the list were ever populated with some other type, for example through lenient JSON parsing, the failure would still be a ClassCastException at the same kind of spot. The difference is that it is no longer written out. Name comparison still calls `equals` on `fontFamily2.getName()`. A family with a null name would still throw there, and a null name on the built-in side simply doesn't match. I'm not touching either behavior.

A test should pin down that filtering is unchanged. Given a built-in response and a fetched list that share some family names, only the non-shared families should end up in `mFonts` and `allFonts`, and in the prefs-based `arrayList`. When the built-in response is null or empty, none of the filtering loops run. Beyond that, the main check is that the project compiles with the typed `getFontFamily()` and that no other callers still rely on raw-list casts.